The menu screens, the promotion view and the pack buttons all hold their drawables in a type called Sprite2. The name says nothing about what the type is. It also reads as if a second sprite class sits beside the real one, while the engine's own API already talks in terms of a graphic factory and applying a graphic. Please give this drawable type a clear name that matches that vocabulary, and update every screen and widget that uses it. Nothing on screen should change: logos, buttons, labels and icons must look and behave exactly as they do today.

Right now every screen builds its visuals the same way. It asks ObjectRegistry.graphicFactory.create for an object, using either a texture from graphicsManager.getTexture or a TextSprite rendered by inputProcessor, and stores the result as a Sprite2. In the main menu, the logo is a Sprite2 handed to titleEntity.applyGraphic. If the app name is "Neon Flow" or "Neon Flow Free", ignoring case, a second Sprite2 built from the neon_flow texture replaces the default. Each ToggleButton (play, timed, help, settings, and the Facebook button when FlowGame.facebookEnabled is set) gets a Sprite2 array of four. Slot 0 is the normal image, slot 1 is the down image, and slot 2 reuses slot 1.

The trouble is only the name. The engine already calls these things graphics: the factory is graphicFactory and nodes take them through applyGraphic or addComponent. Sprite2 hides that and looks like a stray second version of a sprite class. The fix is to rename the type to Graphic in the engine's Graphics package. Every import of com.wellelia.pixelengine.Graphics.Sprite2, every local variable and every array type then becomes Graphic.

I am doing a straight rename rather than keeping Sprite2 alive next to the new name. Java has no type alias. The only way to keep both names would be a subclass or a wrapper. That leaves the factory's return type out of step with one of the two names, and callers would keep picking whichever they remember. A clean rename gives one name everywhere, and the compiler shows me each missed use. Type inference for locals is probably not available at this project's language level, so every declaration has to name the type explicitly.

The spots that need care are not plain locals. In the main menu, logoTexture is reassigned from neonFlowTexture, so both must have the same declared type, or the neon branch stops compiling. Button arrays are built with new Graphic[4]. PromotionView passes array literals with a null fourth slot into ToggleButton.setSprites, so that method's parameter type probably has to change to Graphic[] too. That needs a look in ToggleButton itself. Other callers read fields and methods straight off the object: frame.width, frame.height and getWidth in LevelScreen and PackButton, and getWidth in BackgroundScreen for the scale. These members must come across unchanged so that layout maths like viewport.width divided by background.getWidth() behaves as before.

Beyond this file, the same rename has to happen in BackgroundScreen, LevelScreen, PuzzleScreen, PackButton and PromotionView. It also has to reach the engine class itself, the factory's create overloads, BasicNode's applyGraphic and addComponent signatures if they mention Sprite2, and any other screen or widget still importing the old name. A project-wide search for Sprite2 after the change should return nothing.

Since behaviour must not change, the main check is that the whole project compiles with no Sprite2 reference left. After that, a test should pin a few things down. graphicFactory.create should return the renamed type for both a texture and a rendered TextSprite. A ToggleButton given a four-slot array, including one with a null last slot, should keep the same normal and pressed images. The main menu should still switch to the neon_flow logo for both Neon Flow app names. A quick visual pass over the menu, level, puzzle and pack screens should show identical sizes and positions.